The RollDirection serializer calls unclear helpers on o.sendEventForVirtualView to reject null encoder, decoder and value arguments and to compare the decoded string with "asc". A reader cannot tell from these names that they are null checks and equality tests. Switch this to the standard Kotlin runtime helpers, with the same behaviour, as the other value classes in the package are doing.

Today deserialize calls sendEventForVirtualView.Instrument on the decoder and then uses sendEventForVirtualView.InstrumentAction to test whether the decoded string equals "asc". If it does, it returns Ascending; any other string gives Descending, so the method never returns null. serialize calls Instrument on both the encoder and the value before writing value.label. From these call sites, Instrument acts as a null check with a parameter name, and InstrumentAction acts as a null-tolerant equality test. Those names hide that, and the same helpers are being swapped out in the other wrapper classes in the package, such as Interpolator and FlowString.

So I call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the three argument checks and areEqual for the string test. I swap the import to match. I keep the negated comparison and the Descending fallback as they are, so strings such as "desc" or anything unexpected still decode the same way. The file probably needs no other changes. Tests should pin down that "asc" decodes to Ascending, that "desc" and any other string decode to Descending, that serialize writes each enum's label, and that a null decoder, encoder or value throws under the same parameter name as before.